The product detail screen's test covers only one failure when a user with a master serial taps Install: the licence server refusing the activation. Nothing checks what the user sees when the device has no network. That is a common real-world case, and the screen should still show the activation error dialog, with its usual title and a message naming the network error, instead of failing silently or starting an activity. I want the existing test to cover both the refused case and the offline case in one flow, so that a regression in either path is caught.

The current test stores a master serial, gives Robolectric an Android ID, opens the product detail activity and fires "Install" through the web view. It then waits for a fragment tagged "activation_err" and casts its dialog to an AlertDialog. It checks that the title is activation_err_title and that the message is activation_err_unknown formatted with "API_FAILED_RMS_ACTIVATION". Finally it asserts that no activity was started. The offline path is never exercised, even though probably the same dialog is meant to report it.

I want to extend the same test rather than write a separate one. The setup is identical, and doing the offline attempt right after the refused one in the same activity also shows that a second tap after an error still works. To go offline I set the shadow ConnectivityManager's active network info to null, tap Install again, and expect the message to be activation_err_unknown with "ERR_NETWORK". The test name changes to mention the offline case.

The edge case that shapes the structure is the leftover dialog. If the first "activation_err" fragment stays attached, the second wait on findFragmentByTag passes at once and I would read the old message. So I pull the wait, the title check and the message read into a small static helper, activationError. It dismisses the DialogFragment and calls TestSupport.settle before returning the message, which leaves the fragment manager clean for the next tap. The helper also keeps the title assertion in one place, so both attempts check it. The Context and ConnectivityManager imports are needed for the shadow call.

The test should pin down that each attempt shows the error dialog with the standard title and the right code in the message. After the refusal no activity is started. The offline message carries "ERR_NETWORK" rather than the server's code. How the fragment maps the logic layer's result to "ERR_NETWORK" when the network is gone still needs a look in the fragment code, but the expected user-visible text is what this test should fix.